When the ELM adapter's reply to the ECU request lacks the "61A0" marker, or has no ">" prompt after it, the response parsing fails with an exception. Such malformed or partial replies should instead be reported as an unusable response, the same way a too-short one already is.

Today `_append` takes the substring starting at `indexOf("61A0")` and then cuts `_repecu` at `indexOf(">")`. If either marker is missing, `indexOf` returns -1. `substring(-1)` or `substring(0,-1)` then throws, and the exception leaves the method. That happens with noise, a timeout fragment, or a reply from another ECU. The method already has a convention for bad data: it returns -1 when `_repecu.length()<32`. So the natural fix is to check each index and return -1 early, rather than wrapping the method in a try/catch that could hide other errors.

I'll update the comment so -1 covers the missing "61A0" and the missing prompt after it. Callers probably already treat -1 as "no usable values". That is worth confirming, but they need no change. Tests should pin down three cases. A reply without "61A0" returns -1. A reply with "61A0" but no following ">" returns -1. A well-formed reply of at least 32 characters still returns 0.